The save store carries behaviour that nothing in the game relies on. Writing a null value deletes a record, open() quietly closes whatever store was open before, and a record it cannot parse is silently skipped during lookups. The class should be trimmed to what callers actually use: plain key/value writes and reads on one open store. A record that cannot be read should be reported as a store error, not ignored, so that damaged save data shows up instead of looking like a missing key.

Right now write() treats a null value as a request to delete the key's record. open() calls close() before opening the named store. decode() returns null for a null byte array or an IOException, and find() skips any record whose pair is null. Callers already close the store themselves before opening one; the test even notes "nothing open: callers do this". None of the game's writes probably pass null, though every write() caller still needs a check to be sure. So the null-delete branch, which only the SaveStore test exercises, and the close inside open() are paths the game does not rely on. The lenient decode is worse than unused: a record in the wrong format simply drops out of find(), and the key looks absent. That hides corrupted saves.

I'll remove the null branch from write() and the close() call from open(), and update the javadoc for both. decode() will throw RecordStoreException carrying the IOException's message, and its null check goes away. find() then compares pair[0] directly, and RecordStoreException propagates up through the methods that already declare it. One edge case is a record whose data is null or empty, which would now fail instead of being skipped. Every record comes from encode() in write(), so this probably cannot happen, but I want to confirm nothing else adds records to these stores. The SaveStore test should drop its null-write-then-read steps and only pin down that an absent key reads as null after close() and then open().